The search service implementation trips the project's style checks. Its java.util imports are out of alphabetical order, with Date ahead of Arrays, and a comment above the linkExtractors field runs past the line-length limit. Make the file conform so style checks pass cleanly, with no change in behaviour.

The file imports java.util.Date before java.util.Arrays, which breaks the alphabetical ordering the formatter expects within the java.util group. The comment on linkExtractors says the set is filled on the start-up thread and by events, read from the UI, and that the methods using it are synchronized. That comment sits on one line that probably exceeds the configured column limit. Neither problem affects runtime. Both only make the file fail formatting checks.

I am keeping the change to formatting alone. I move Date after Arrays and wrap the comment onto two lines, keeping its wording intact so the note about synchronization stays accurate. I am not touching the field, the cache declarations or any logic. There is nothing new for a test to pin down, since behaviour is identical. The existing tests should still pass, and the style check, which is probably run in the build, should now be clean for this file.